The core network interface imports `Pair` from an unclear `ir` package instead of using Kotlin's standard `Pair`. Its callback parameter names (`error`, `success`, `settingsUrl`) also read vaguely at call sites. The interface should use the standard type and clearer names, so that callers and implementations line up.

Right now `CoreNetworkManager` declares `getSettings(settingsUrl, error, success)` and `getHomeDoc(error, success)`. The home-doc list is typed with a `Pair` imported from `ir`, which is probably not `kotlin.Pair`. `CoreManagerImp.onHomeDocRetrieved` takes `List<Pair<String, String?>>`, so the types don't agree cleanly. I'll drop the `ir.Pair` import so the standard `Pair` applies. I'll also rename the parameters to `url`, `onFailure` and `onSuccess`, which say what each one does when passed as named or trailing lambdas. I'm keeping the callback style and the default empty lambdas. The doc comments still reference `success`, and that probably needs updating too.

`CoreNetworkManagerImp` has to follow the new names, both in its overrides and when it forwards to `performNetworkCall`. `onHomeDocRetrieved` and `saveHomeDoc` should tighten to non-null `String` values, matching the interface. Any caller that uses named arguments like `error =` still needs a look. A test should check that `getHomeDoc` delivers a `List<Pair<String, String>>` that is stored as URLs. It should also check that `getSettings` passes `url` through to the API call.